Phone-specific behaviour is checked with bare numbers such as IsFlagSet(2), IsFlagSet(4) and isVendor(5), spread across the codebase. Nobody can tell what a check means without looking up the bit. Every such check should say by name what it tests, with unchanged behaviour.

In the location provider, the Criteria setup asks for high power consumption when phone flag 2 is set. Listener removal skips provider.reset() when flag 4 is set. Elsewhere the pattern repeats: 1024 hides the exit command, 32 swaps decimal separators, and isVendor(5) means Android. The magic numbers force readers to reverse-engineer bit meanings, and comments like "flag 32" go stale. So I'm giving each bit and the Android vendor id a named constant on PhoneInfo: FLAG_POWER_USAGE_HIGH, FLAG_PROVIDER_RESET, FLAG_NO_EXIT_BUTTON, VENDOR_ANDROID and so on. Every call site uses those names.

The constants must keep the exact numeric values, so nothing changes at runtime. A bad mapping, such as swapping 2 and 4, would silently change power or reset behaviour. I'll double-check each value against the old literal, including the negated reset check. Comments that quote numbers are reworded to the names. A simple test should assert each constant's value equals the former literal.